The background pattern batch in GameScene sets its blend function with bare integers (3042 and 1), so nobody reading it can tell which OpenGL blend factors are meant. I want the call to say plainly which GL values it uses, with rendering left exactly as it is.

Right now bgPaternBatch.setBlendFunction is passed 3042 and 1. As I read them, those are the OpenGL ES 2.0 values for GL_BLEND and GL_ONE. Raw numbers hide that, and they make it easy to mistype a value without noticing. Using the named constants from android.opengl.GLES20 passes the same integers, so the background should draw the same, but the intent is readable. That means one new import next to the existing android imports. I prefer this to adding local constants or a comment, because GLES20 is the standard source for these values.

Naming the first argument shows that GL_BLEND is being used as a source blend factor. GL_BLEND is normally a capability for enabling blending, not a factor, so that value still needs a look on its own. I am not changing it here. There is no logic to test. A quick visual check that the background pattern looks the same is enough.